When a request fails and the error body can't be read because of an IOException, ApiCallback throws an unchecked exception from the callback. The failure should not crash anything. The screen should still get a FAILED state, and the message should say why reading failed.

Right now, when a response is unsuccessful, ApiCallback reads response.errorBody() as text to use as the message. It then posts Status.FAILED to the owner's stateLiveData. If errorBody.string() throws IOException, the code wraps it in UncheckedIOException and rethrows. That means the state is never posted and the exception escapes the callback. The UI probably stays stuck in a loading state, or the app crashes. Both are worse than showing a vaguer error.

I'll catch the IOException and use e.getMessage() as the text. The existing null check then keeps the default message when the exception has no message. Retrying the read makes no sense because the body is already consumed. I'll drop the UncheckedIOException import and update the comment. A test should give an error body whose string() throws. It should check that FAILED is posted with the exception's message, and that the default is used when that message is null.